The cartable details screen shows the informer's phone number in the address field, and the telephone field stays empty. Sending a cartable ignores whatever the user typed in the duplicate field. Some code also expects the screen's activity reference to be set and finds it empty. The phone should appear in its own field, and the typed duplicate value should go out with the send.

In NewCartable, the informer block finds InformerPhone12 by R.id.UserAddress. The phone text is therefore written into the address view and probably overwrites the address, while UserTel is never filled. Looking the view up by R.id.UserTel fixes this. The click handler shows pd_send and runs SendCartable, but it never reads cartable_text_sDublicate, so the dublication field keeps whatever it held before and the user's input is lost. I read it right before execute() so the background task sends the current text. An empty field gives an empty string, not the old value. The activity field is never assigned in onCreate. Other code probably relies on it, so I set it to this right after setContentView.

A Robolectric test should open a registered cartable from the filtered list and check that UserTel shows the informer's phone (02833330001), along with the tracking number and text. It should then move the cartable to a next status through the spinner and confirm it leaves the old status list.